The session filter decides whether a request is on the unsecured whitelist by looking at the raw request URI. It should instead decide on the same path the container dispatches the request to, so whitelisted and protected URLs are told apart reliably.

Today the filter passes getRequestURI() to isWhiteListedUri. That value is the raw string from the request line. It is not decoded or normalised, it keeps path parameters such as ";jsessionid=…", and it includes the context path. The servlet container routes on a different form of the path, so the whitelist check and the actual target can disagree. I want the check to use what the container uses: getServletPath() plus getPathInfo(). Both are decoded and normalised and carry no path parameters. getPathInfo() returns null for exact or extension mappings, so I treat null as an empty string.

The context path is no longer part of the checked string. I still need to look at how isWhiteListedUri and its configured patterns are written, in case any entry includes the context prefix. A test should cover a whitelisted path and a protected path requested with percent-encoding, dot segments and a path parameter, and confirm that each is classified by the path it actually reaches.